The live follower list screen no longer builds. The comment-request helper it uses now returns loopj RequestParams instead of a String-to-String HashMap, so the assignment no longer type-checks. The follower list needs to load and page as it did before, matching the other live screens.

In the loading method, LiveFollowerActivity calls LiveCommentRequest.buildLiveCommentParams with the follower-list URL, userId, liveId and page. It stores the result in a HashMap<String, String>. The project is moving request building onto loopj's RequestParams: LiveContentActivity now keeps LivePageRequest's result as RequestParams, and CountryActivity does the same with AccountRequests. So the builder probably returns RequestParams now, and the HashMap declaration is what breaks. The smallest fix is to declare commentParams as RequestParams and import com.loopj.android.http.RequestParams. Converting back to a map would only bring back the type the project is retiring.

commentParams is passed on to the send call below, and that call probably takes RequestParams too, but I still need to check its signature. Once this declaration stops using HashMap, the java.util.HashMap import may become unused; I should check whether anything else in the file still uses it. A test should confirm that page 0 still turns on the refresh spinner when it isn't already running and that later pages still load.